Today the base activity extends AppCompatActivity directly. That leaves every screen without the shared permission-handling base, and an activity cannot be handed to code that expects a dialog host. Every activity should inherit permission support, and any activity should be able to act as the host that shows a dialog builder's dialog, so callers can pass the activity itself.

BaseActivity currently extends AppCompatActivity. It handles lifecycle, the password-lock arming, and the exclude-from-recents flag in startActivityForResult, but it gets no permission handling from its parent. It also does not implement DialogBuilderCallback, so callers that want to pass an activity as a dialog host cannot. The fix is to change the parent to PermissionActivity. PermissionActivity probably sits on AppCompatActivity, so the existing overrides should still work, but that needs a check. BaseActivity should also implement DialogBuilderCallback in place, rather than wrapping the activity in a separate adapter object at each call site.

For configure(Dialog.Builder), I delegate to DialogUtil.showBuilderDialog(this, builder) so the dialog appears as a fragment of the activity. onClosed has nothing to do, because the dialog fragment dismisses itself. I still need to confirm that showBuilderDialog accepts a BaseActivity and that PermissionActivity's constructor and lifecycle do not clash with BaseActivity's. A test should check that calling configure on an activity shows the builder's dialog, and that subclasses still compile and run.